Triggering a first load or a next-page load twice in quick succession can start two loads of the report list, for example from fast scrolling or repeated taps. That means duplicate requests and possibly duplicated pages. A load that is already running should block any further load until it ends.

The refresh and pagination paths are guarded by checking that neither `isPaginationLoading` nor `isFirstLoading` is true. Both flags are set with `postValue`, so the new value only lands once the main thread gets to it. A second call made before that still sees the old value, passes the guard, and launches another coroutine. I'll set just those two guarded flags directly with `.value` when their loads start, so the next check sees them at once. The other flags can stay on `postValue`, since nothing gates on them. I'll also update the guard comment. This is the smallest fix, and it avoids adding a separate lock or job tracking next to the LiveData.

Setting `.value` has to happen on the main thread. I still need to check that every caller of these load functions runs there. A test should disable the instant executor rule, call the pagination load twice in a row, and assert that the data source is hit only once.